Several screens and widgets that are being added (image picking and cropping, a full-screen image viewer, a slider captcha, and others) rely on shared helpers that the project's common utility class does not yet provide. Without them the code does not compile. The missing helpers cover dp-to-pixel conversion, showing large counts in 万 with a chosen rounding, checking an email, finding a cache directory, reading the app's version name, keeping small serializable objects on disk, checking whether WeChat or QQ is installed, and opening the phone dialer. They belong in one place so callers do not each write their own.

The utility class already holds odds and ends: keyboard and dialog handling, bitmap helpers, spannable text, date formatting, and a count formatter that divides by ten thousand and prints one decimal through a `DecimalFormat("#0.0")` with a 万 suffix. It also has a `validateEmail` that `isEmail` will call. The new callers expect more entry points by name than the class offers, so I am adding those members here. Other code is not going to be rewritten around different names.

For the numeric helpers I keep two dp conversions because callers want different shapes. `convertDpToPixel(dp, context)` returns the raw float. `dp2px(context, dp)` returns an int rounded by adding 0.5f before the cast. The new count formatter, `formatNumber(number, round, digits)`, differs from the existing one. Below 10000 it prints the value as-is, clamped at 0 so a negative count never shows. From 10000 up it divides with `BigDecimal` at `digits` places, also clamped at 0, and uses `HALF_UP` or `DOWN` depending on the flag. I use `BigDecimal` instead of reusing the `DecimalFormat` path because a caller must be able to choose truncation or rounding. `toPlainString` also keeps scientific notation out of the label.

`getCachePath` prefers the external cache dir and falls back to the internal cache dir when the external one is null, which can happen when storage is unavailable. `getLocalVersionName` returns an empty string on `NameNotFoundException`, so callers can display it directly. `saveObject` writes through `openFileOutput` in private mode. `getObject` first checks `getFileStreamPath(key).exists()` and returns null when the file is missing, then returns null on IO or class-not-found failures. Both use try-with-resources, so the streams always close. A stale class after an app update therefore degrades to null and does not crash.

The WeChat and QQ checks share one private `isAppInstalled` that queries the package manager for `com.tencent.mm` and `com.tencent.mobileqq`. On newer Android versions package visibility may hide these packages unless the manifest declares them. That still needs a look. The name `isWeixinAvilible` keeps the spelling callers use. `callPhone` ignores a null context or empty number and uses `ACTION_DIAL`, which only opens the dialer and needs no call permission. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, because starting from an application context otherwise throws. It does not catch a missing dialer; devices without one probably need handling at the call sites.

Beyond this class, the new imports (Intent, PackageManager, Uri, File, the object streams, Serializable, BigDecimal, RoundingMode) have to be in place. I also need to confirm that every caller passes arguments in the order each helper expects, since `dp2px` and `convertDpToPixel` take theirs in opposite orders.

Tests should fix the boundaries of the count formatter. 9999 gives "9999" and a negative value gives "0". 12550 with one digit gives "1.3万" when rounding and "1.2万" when truncating, and negative digits behave as 0. A `dp2px` test should show rounding rather than truncation. A save-then-load round trip should return an equal object, and loading a missing key should return null. `callPhone` with an empty number should start nothing. With a non-Activity context it should attach the new-task flag.